When the user pauses or stops the filter by hand while a schedule is active, the overlay service writes the general running-state preference. What it should record is that the active schedule has been overridden, so the filter's running state is not overwritten by these manual actions.

Today the overlay service calls setRunningState in three places. One branch cancels and clears pauseTimer and then writes false. The other two, the one that refreshes widgets and the tile, and the pause branch that starts a TimedActionTimer, write true, but only when FilterUtils.hasActiveSchedule reports an active schedule. That guard suggests the value was always meant to say whether a schedule has been manually overridden, not whether the filter is running. Storing it in the running-state preference probably lets a manual action during a schedule change what other readers take as the filter's run state. For kind 0, the timer's onFinish sets setFilterPlaying(true) separately.

I will keep every branch and guard as it is and only change what gets written: setScheduleOverridden with the same booleans. I need to check that AppPreferences provides that setter and that schedule evaluation reads it. A test should pin down three things. Pausing during an active schedule sets the override flag. The branch that clears pauseTimer resets it. With no active schedule, the flag stays untouched.